The names that TradeWindow calls for its drawing helpers, its stats accessor and its engine requests no longer match their targets. Several helpers that draw the same kind of panel or value bar carry different names depending on which screen calls them. The request methods used for confirming, cancelling, sending money and asking for item details are being renamed across the project. The trade window should use the current names so that it builds and reads the same way as the other screens, with no change to what the player sees or to what is sent to the server.

TradeWindow draws two side-by-side panels: what the partner offers and what I offer. In both the wide-screen and the small layout it calls drawTiledFrame for the outer frames. It calls drawSidePanel for the boxes that hold the offered pets, and drawGridRows for the item rows. The money fields use drawCoinIcon on the MainCanvas instance as a bar behind the number. Pet head images are loaded from a path built from "/res/head/mhead", a value taken from the hero's stats, and ".png". The stats come from getStats() on the partner's side and from engine.findItemSlot(hero2.code) on mine. The input handling sends sendAckNone on confirm and sendCancelTask on the cancel menu entry. It sends sendItemLock when an offered item's info is not ready, and sendAckWithValue when my money amount changes.

The need comes from the rest of the project. The same panel helpers are being folded into fewer, clearer names. SettingsPanel moves drawInsetFrame to drawBox, and PlayerInfoPanel moves drawFramedPanel to drawBox. The value bars drawn by drawValue in SettingsPanel and drawInputFrame in MailSystem both become drawFrameBar. Once drawSidePanel and drawCoinIcon go away, TradeWindow will not compile unless it follows. The stats accessor and the engine request methods are also getting new names: getScore, requestTaskList, requestTaskRewards, sendByteOneInt16 and acceptTask. I update the call sites to those names and do not question the naming in this file.

The one real decision is the target for drawSidePanel. MailSystem maps its drawSidePanel calls to drawBorderBox, not drawBox. So a blanket rename would not tell me the answer for this screen. For the trade window I take drawBox. It is the shared box helper the other panels now use, and these are plain container boxes for the pet slots. I keep the arguments exactly as they are: offsetX + 27 and offsetX + 419 at offsetY + 128 with 69 by 234, and 14 or 249 at 88 with 50 by 150. Before relying on that, I still need to confirm that drawBox takes the same argument order and draws a comparable border to what drawSidePanel drew. Otherwise the boxes could shift or change look.

For the money bars, drawFrameBar takes over the same graphics, x, y, width and height arguments (159 by 20 at moneyY - 3). The highlight image for slot 3 is still drawn over it at the same spot, so the bar and the highlight must still line up. For the head images, the path must keep using the same value it used before. If getScore returns anything other than what getHeadId returned, every pet icon would fail to load or show the wrong head. So I check that it is the same accessor under a new name.

The request renames must keep the same wire behaviour. Confirming through either the hit test, the 0x20000 flag or menu entry 1 still sets selfConfirmed and sends one request. Menu entry 2 still sends the cancel-style request. The item-info request is still sent only when isInfoReady() is false. The money update is still sent only when the new value differs from myMoney. None of the conditions around these calls change, only the method names.

A test should pin down that the trade screen renders identically in both layouts: panel boxes, money bars and pet head icons for both sides. It should also check that confirm, cancel, the item-detail request and a money change each produce the same outgoing message as before. Editing money to the same value should still send nothing.